On the My Video screen, tapping "select all" and then deleting in edit mode should remove every saved video. Right now only the rows that have already appeared on screen get deleted. Items below the fold stay in the history. Select-all should cover the whole list, however far the user has scrolled.

Today VideoAdapter.setSelectMode only records the mode and calls notifyDataSetChanged. The real effect of DELTEALL or DELTENONE happens in getView: when a row is bound in edit mode, its item is marked selected and its id joins selectedIds, or leaves it for DELTENONE. The adapter comment even says ids join or leave only when the row is bound. A ListView binds only the rows it lays out, so items never scrolled into view never reach selectedIds, and deleteSelected skips them. I'll move the bookkeeping into setSelectMode. For DELTEALL and DELTENONE, when videos is non-null, it will walk every item, set the item's selected flag, and add or remove its id, avoiding duplicate adds. The getView branch stays so bound rows show the right checkbox state, and I'll update both comments.

In the MyVideoJobTest test I'll store eight videos, open the screen, and assert the list has fewer than eight children so some rows are truly off screen. Then edit, select all, delete, and wait until loadLocalVideos is empty.